Across the agent, many methods begin by assigning PolicyUtils.CHARSET to a local Charset variable that nothing ever reads. Each of these also pulls in a java.nio.charset.Charset import, and sometimes a PolicyUtils import, for no purpose. AgentController also re-exports the same constant without any evident need. This clutter makes readers hunt for charset handling that doesn't exist, and it raises unused-variable warnings. I'd like these leftovers cleaned out everywhere, with no change in behaviour.

In PolicyEnforcer, three places declare "Charset charset = PolicyUtils.CHARSET". One is in applySupportMessages, one is inside the featureDeviceOwnerFeature branch, and one comes just before the enterprise-flags OR. None of them reads the variable afterwards. The same pattern appears in NetworkLogsProtoTransformerImpl, NotificationApiImpl, SecurityLogUploader, PolicyItemView, the job services, RestrictionsReceiver and other classes. Reading a static final field has no side effect I can depend on, so dropping these locals leaves the policy calls and their order untouched. Once the locals are gone, the Charset imports become dead in each file, so they go too. So does the PolicyUtils import, in files that used it only for this read.

I considered keeping the constant and actually using it somewhere, but no call site here encodes or decodes anything. Deleting is the honest fix. AgentController.CHARSET is a public alias of PolicyUtils.CHARSET. I plan to remove it, but I first need to check the project for any caller of AgentController.CHARSET. I'm leaving PolicyUtils.CHARSET alone because other code probably still uses it. I also need to confirm that each file still compiles and that no imports are left unused. No new test is needed. The existing tests for support messages, proxy and flag handling in PolicyEnforcer should pass unchanged, which confirms the cleanup doesn't change behaviour.